On the scan screen, the click handlers for the "from local image" text, the Bluetooth button and the Wi-Fi button carry numbered names that do not say what they do. Readers cannot tell which one opens what. Give each handler a name that states its action.

In onCreate of ZXingCaptureActivity, funButton uses ZxingButtonThreeListener, bluetoothButton uses ZxingButtonOneListener, and wifiButton uses ZxingButtonTwoListener. The numbers don't follow the button order on screen. Nothing in the name tells a reader that one handler picks an image, one opens Bluetooth pairing and one opens onboarding. The only way to know is to open each class. I'm replacing them with package-private final classes named for their actions: ZxingPickImageListener calls activity.pickImage(), ZxingBluetoothPairListener calls activity.openBluetoothPair(), and ZxingOnboardingListener calls activity.openOnboarding(). The Wi-Fi button leads to onboarding, so its name says onboarding and not Wi-Fi.

I'm keeping separate small classes, not inlining lambdas or anonymous classes, because that keeps the existing shape. Each still holds the activity reference. I still need to check that those three methods exist on the activity and are reachable from the same package. I also need to delete or update the old numbered classes and any other references to them. A test should click each button and confirm the right activity method runs, so the mapping stays exactly as it is now.